On Android 8 and newer, the notification sound and vibration settings have no effect. Every notification goes to a single channel that uses the system defaults, so a user who turns sound off still hears a tone, and vibration does not follow the vibration switch. Notifications on those devices should honour both switches, in every combination, just as they do on older versions.

Today NotifyUtil, on API 26 and above, calls addNotificationChannel, which creates one "burg_channel" at default importance and assigns it to the builder. From API 26 the channel, not the notification, decides sound and vibration. Once a channel exists, its sound and vibration cannot be changed. That is why the "pref_notif_sound" and "pref_notif_vibrate" preferences, which the rest of the method reads, do nothing on newer devices. Changing the existing channel in place would not work because of that fixed-after-creation rule. Deleting and recreating it would probably not help either: the system may restore a deleted channel's old settings, and the user's own channel edits would be lost.

My plan is to keep one channel per combination of the two settings. The settings are passed in, a channel id is built from them, and the channel is configured when it is created. "burg_channel" keeps its meaning as sound without vibration, so existing installs reuse it. Without sound I call setSound(null, null). With vibration I set a vibration pattern, which also turns vibration on. Calling createNotificationChannel again for an existing id does no harm. The test should set vibrate on and sound off, then check that the notification's channel has a null sound and that shouldVibrate() returns true. It should also check that the notification fields still reflect the settings.